The class that represents one row of the chat list is named PendingMessage. That name is misleading, because the rows include time dividers, load-more rows and notice rows, not only messages waiting to be sent. Rename it so readers stop assuming these rows are unsent messages.

A row in adapter.items holds a type, an optional ChatMessage and a text. Type 2 is a time divider with a null message. Type 3 is the load-more row. Type -1 is a plain message. In MessageUpdateCallback the loop over adapter.items casts each entry to PendingMessage and skips types 2 and 3. ChatActivity, ChatActivityClickListener and MessageAdapter use the same cast and the same skip. The name suggests queued or unsent messages, which these rows are not, so I am naming the class ChatListItem. I am not giving items a generic type, because that would be a larger change than a rename.

The rename has to reach every import and cast, and the Javadoc in MessageAdapter as well. Any file missed will fail to compile, so a full build is the real check. Behaviour must stay the same: the skip logic for types 2 and 3, and the order of fields in the constructor. A test should build items that include dividers and confirm that the update loop still matches only message rows. A local variable still called pendingMessage2 in the click listener should probably be renamed later.